On the certification screen, tapping the annual-review (年审) licence image before the business-licence one, in a freshly started process, does not work properly: the image picker has no loader yet. Either image should open the picker and accept a picked picture, whichever is tapped first.

The certification test currently taps the business-licence image (zhizhao_imageView) and then the annual-review one (nianshen_imageView), picking a picture each time. By then the picker singleton, ISNav, probably already holds an ImageLoader, either left over from earlier tests or set by the first tap. So the test cannot catch a missing loader. I suspect the loader is only installed on one path, probably the business-licence click or some earlier screen, so a new process where the user taps 年审 first ends up with a picker that has no loader. The proper fix belongs in the certification screen: make sure the loader is set before either image opens the picker. That code still needs a look to confirm where it is set now.

For the test, I want to imitate a fresh process. I will null the ImageLoader field on the ISNav instance and then tap 年审 first. TestSupport.clearStatic only clears static fields today. I will widen it to accept an object and clear that object's own non-static fields of the given type, and make it package-visible so this test can call it. The test should pin down that both images, in that order, open the picker and take the first picture.